The account money detail screen and its helpers pick the account type (unified "zonghe", international futures, international stock, China futures) by comparing against the bare integers 1 to 4. The same numbers are repeated in the position and order list fragments and the top account helper, with meanings kept only in comments. This makes it easy to mix up types or drift out of sync when a type is added or renumbered. Every place that reads or writes the holder fragment type should use one shared, named definition. Runtime behaviour must stay exactly the same.

In AccountMoneyDetailActivity, setAccountByLoginType reads EXTRAS_HOLDER_FRAGMENT_TYPE from the intent with a default of 1. It hands the value to topAccountHelper, switches on 1, 2, 3 and 4, and then hands it to the adapter. The title it builds is the IA label plus Global.unifiedUserAccount, the FA label plus Global.userAccount, the SA label plus Global.stockUserAccount, or the IA label plus Global.cfUserAccount, with an empty string otherwise. A second switch picks which LiveData to observe for the fund list. When the user picks an account from the popup, the activity writes 2, 1 or 3 back into the intent, depending on whether the entry text contains the FA label, the IA label, or neither. onDestroy reads the type again with default 1 and posts BizhongFundHelper.EventAccountChanged with it. None of these numbers says what it means, so a reader has to go to the fragments' comments to decode them.

The problem is not a single bug but the spread of one mapping across many files. AccountChiCangFragment, AccountGuaDanFragment and TopAccountHelper all compare against the same literals. The two fragments also look up the argument under the hard-coded string "holder_fragment_type_key". If one site gets a number wrong, nothing catches it. The result is simply a list that stays in its loading state, or the wrong account name being shown.

I'll put the values next to the fragment that owns the tab types: AccountTabFragment, as HOLDER_FRAGMENT_TYPE_ZONGHE, _INTERNATIONAL_FUTURES, _INTERNATIONAL_STOCK and _CHINA_FUTURES, plus HOLDER_FRAGMENT_TYPE_KEY for the argument key. If any of these are not already defined there, they need adding. An enum or sealed class is tempting, but the value travels through intent extras, fragment arguments, an EventBus event and plain Int fields such as holderFragmentType and adapter.holderType. An enum would force a conversion at every one of those boundaries. Int constants keep every call site and the wire format unchanged, and they still let the compiler check the names.

The constants must keep exactly the values 1, 2, 3 and 4. Intents and bundles created elsewhere, possibly in code I am not touching, still pass raw ints. The defaults in getIntExtra must also still resolve to the unified type. The key constant must equal "holder_fragment_type_key" for the same reason. The else branches stay as they are: an unknown type still gives an empty title here, and an unknown type in the fragments still observes nothing. In the popup handler, the fallback that treats any entry that is neither FA nor IA as the stock type also stays as it is. I am only renaming, not changing which type gets chosen.

In this activity I need the import plus replacements in setAccountByLoginType, the fund-list observer switch, the popup selection handler and onDestroy. The same substitution applies to the position fragment's when, the order fragment's type checks and its isConnectOn getter, and TopAccountHelper's type letter, login-name lookup and simulated-account filter. Anything else that creates the tab fragments, builds the intent for this activity, or consumes EventAccountChanged still needs a look, so no literal is left behind. That includes whatever sets adapter.holderType and whatever reads the holder type inside AccountMoneyDetailAdapter.

A test should pin the four constants to 1 through 4 and the key to its current string, so a later renumbering breaks loudly. It should also check that setAccountByLoginType produces the expected title prefix and account for each type. In TopAccountHelper, it should cover the type letter: M only for the unified type under unified login, C for the others under unified login, and S or C for stock and China futures otherwise. Finally, it should confirm that a missing extra falls back to the unified type, both on the screen and in the event posted from onDestroy.